DSHeader call sites in PelraRixFragment and across the app pass the header's secondary styling and right-side content under many inconsistent argument names and types. This fragment should use the header's common style and actions parameters, so all screens configure the header the same way.

In PelraRixFragment, DSHeader now gets an empty title, `variant = HeaderVariant.Secondary` for its styling, and an empty `headerRight` lambda, with the body passed as the trailing lambda. Other screens do the same thing with different names, such as `leftButton`, `navigationBarStyle`, `scrollStyle` or `closeButtonStyle`, and with different types like `HeaderType` or `CloseButtonStyle`. So each call site reads differently even though all of them except the rewards tutorial, which uses an overlay style, mean "secondary style, optional right-hand content". The other screens are moving to `ButtonStyle2` with `style`, `buttonStyle` or `backButtonStyle`, and to `actions` for the right slot. Here I'll pass `style = ButtonStyle2.Secondary` and `actions = {}`.

The file has no import for `ButtonStyle2` yet, so I need to add one. The `HeaderVariant` import probably stays for now and needs a look, because other code in the file may still use it. The empty `actions` lambda should keep the right slot blank, and the title and trailing body lambda stay as they are. A screenshot or UI test should confirm that the header still renders in the secondary style with nothing on the right.